The comments list adapter uses unclear names: it imports `b.a_2`, calls `a_2.a(this, convertView)` to bind the view holder, and calls `imageLoader.a(...)` to load avatars. The adapter should use the project's ButterKnife view injection and a readable image loader call, so it compiles alongside the other screens and stays maintainable.

Right now `MyCommentsListAdapter` binds its `ViewHolder` fields through `a_2.a(this, convertView)`, imported from package `b`. It loads avatars with `Utils.getInstance().imageLoader.a(strImageUrl, holder.ivAvatar)`. What these names mean is unclear. `MyCommentsActivity` and the new activities import `butterknife.ButterKnife`, so the adapter should bind the same way. That means switching the import and calling `ButterKnife.inject(this, convertView)` in the `ViewHolder` constructor. For the avatar, `displayImage(url, imageView)` states the intent and probably matches the image loader's real API, though I still need to confirm that `imageLoader` exposes that method.

The behaviour stays the same. The avatar loads only when the URL is non-null and non-empty. The holder still binds `tvUsername`, `ivAvatar` and the other fields. I need to check that those fields carry the injection annotations `inject` expects, or the views will stay null. A quick test is to inflate a row and assert the holder's views are non-null and the username text is set.